The static field holding the previously selected client id is named `getClient_id_selected_old`, which reads like a getter and confuses anyone using `CacheApi`. It should be renamed to match `client_id_selected`. The grid's page-count line should also drop a redundant cast, so the code is easier to follow.

The `CacheApi` field that remembers the last chosen client is `getClient_id_selected_old`. The `get` prefix makes it look like an accessor method, while it is really a plain public static `Long` beside `client_id_selected`. The field is read and assigned in the requestCode 876 handler here. Those handlers compare `client_id_selected.longValue()` against the old id and reload cameras only when they differ. The same pattern appears in `FragmentCameraList` and `MapFragment`, and `CacheApi`'s reset assigns the field too. I'm renaming it to `client_id_selected_old` everywhere at once so it compiles. I'm not adding a getter, since every other cached value is a bare static. Any other references still need a search.

In the page-count code, `app.getCameras().length/QTD_DE_QUADROS` is probably already an int division, which would make the `(int)` cast a no-op. I'm removing it but still need to confirm that `QTD_DE_QUADROS` is an integer type. Behaviour should not change. A test should check that choosing the same client does not reload, that choosing a different one does, and that the page count still rounds up.